Equality and null-check code across the app calls a project-local helper, app.common.util.KotlinSupport, for what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. That means a duplicate layer to keep in sync with the standard behavior. We want these call sites to use the runtime's own helpers directly, with equality semantics unchanged.

In QrAuthDynamicUiState.equals, the qr image is compared through KotlinSupport.areEqual, and loading and showError are compared with ==. The comment there says the image comparison is null-safe and relies on QrImage's equals. Intrinsics.areEqual gives the same contract: two nulls are equal, otherwise it defers to equals. So I can swap the import and the single call, and the comment stays accurate. The primitive comparisons do not change.

The same swap has to happen across the package and beyond: QrData, ProfileUiState, ProfileHeaderState, FilterByUiState and others. Where KotlinSupport wraps checkNotNullParameter or checkParameterNotNull, I map those to Intrinsics.checkNotNullParameter. The launch helper in ExerciseHistoryViewModel becomes an explicit BuildersKt.launch with the default context and start. Whether KotlinSupport can be deleted afterwards depends on finding any remaining callers. A test should pin down equality for this state: null versus null, null versus non-null, equal images, and each boolean differing.